The ad model has setters for its description and type but no way to read them back. It also gives no simple way to tell whether an ad has passed its timestamp. The new splash ad needs to show the description, branch on the type, and skip ads that have already lapsed.

Today AdInfo2 has setDesc and setType, but neither field has a getter, so a view that builds its landing card cannot show the description or pick a layout by type. I will add getDesc and getType. getType returns an Integer while the setter takes an int. I am keeping that, but callers should probably not assume the result is null-safe until I check how the field is declared. The timestamp has only a setter in the lines I work with. I will treat it as an expiry time, with 0 meaning none, and add isExpired, which returns true only when the timestamp is positive and the current time is past it.

A check on the model is better than repeating the comparison in each ad view. The boundary cases are a timestamp of 0 (never expired) and the exact moment of expiry (not yet expired, because the comparison is strict). Tests should pin down both of these, plus a timestamp in the past.